This base activity does not compile cleanly against the AndroidX libraries the app uses. It imports ViewBinding and Logger from package paths that do not match the rest of the project. It stores the binding as the raw ViewBinding type even though the class is generic, so subclasses have to cast. It also calls the dialog and fragment manager through opaque short method names. The file should build against the real AndroidX and app packages, hand subclasses a binding of their own type, and read as ordinary Android code.

Today BaseActivity is declared generic in T extends ViewBinding, but the field `binding` and the abstract `createBinding()` are both typed as plain ViewBinding. The type parameter therefore does nothing, and the field comment even notes that subclasses cast it. The imports point at `viewbinding.ViewBinding` and `util.Logger`. Elsewhere the code uses `androidx.viewbinding.ViewBinding` and `app.util.Logger`, so I am moving both imports to those packages. `util.LocaleHelper` stays as it is, and that matches what other files import.

The dialog helpers call `dialog.e0()`, `dialog.j2(...)` and the activity's own `e0()`. From how they are used, these are the Fragment "is added" check, DialogFragment.show, and the activity's support fragment manager. I will replace them with `isAdded()`, `show(...)` and `getSupportFragmentManager()`. That keeps the behaviour: if an existing dialog is still added, the call returns early and the earlier dialog stays. The comment in `showDetailedDialog` still mentions `e0()` by name, so it needs a look and probably an update to say `isAdded()`.

Narrowing `binding` and `createBinding()` to T means every subclass's `createBinding()` must return its own binding type. The list and record activities that extend BaseActivity with a concrete binding are probably fine. Any subclass still declaring a ViewBinding return type will need updating. The same short names, such as `h` for observe and `e0`/`j2` on other dialogs, appear in sibling activities, and they need the same treatment. A compile of all subclasses is the main check. A small test should also confirm that a second `showConfirmDialog` call while the first dialog is added leaves only one dialog in the fragment manager.